The codebase checks for null parameters through an unclear helper, qo.k_2.f, which hides what it does. Across many files, including the open-recent error dialog binder, these checks should call the standard Kotlin null-check for parameters, so that intent is readable and behaviour stays consistent.

In OpenRecentErrorBinder.invoke, the incoming object is cast to View and then passed to qo.k_2.f with the name "p0" before it is cast to ConstraintLayout and its children are looked up. The name qo.k_2.f says nothing about what it does. The call sites only make sense as parameter null checks, and every caller passes the value together with a name string. The same pattern appears in constructors such as UrlAction2, ArgsEvent and TraceDelete, and in binders such as PaletteListBinder. I am replacing the call with Intrinsics.checkNotNullParameter(view, "p0") and adding the kotlin.jvm.internal.Intrinsics import. Keeping a local wrapper would leave the same obscurity in place.

I need to confirm that qo.k_2.f really has the same behaviour: it should throw on null and report the same parameter name. If it differs, for example in the exception type, callers could see a change. The check stays before the ConstraintLayout cast, so a non-ConstraintLayout root still fails with ClassCastException. The other call sites across the project get the same swap. A test should pin down that invoke(null) throws a null-parameter exception that names "p0".